A document with a single page loses what was drawn on it. A page's content only reaches the file when the drawing surface moves on to another page, so the last page, and the only page of a one-page document, can come out empty or broken. Every page's content must be written before the page that refers to it, whatever the page count.

Today PrintCanvas.setPage writes the content of the page it leaves, if that content has no index yet (getIndex() == -1), before switching to the new page. Nothing does that for a page the canvas never leaves. The landscape test hides this with a bare doc.getResources() call, and the comment next to it assumes the last page is written at close. A one-page document shows whether that holds. I'd rather write pending contents at the point where the pages are finished. That is PageList.getPages, which the document probably calls both when adding a page and when writing itself; that still needs a check. So I'll loop over the pages there and call writeEntry on any content that has no index yet. getPages then has to declare IOException, so its callers need a look. setPage keeps only the page switch and the style reset, which drops its DebugLog error swallowing. Writing there also puts each content object before its page.

The test opens a document, applies StyleListener with 7 and closes it. It then asserts that the content index is positive and lower than the page index, that a stream holding 7 follows that content index, and that the page dictionary ends with the content number. I'll also drop the workaround call from the landscape test.